The settings test for Form35 fills in density, volume and temperature on the main screen with three separate type calls, repeating what the main Form35 activity test already does through its own helper. That helper is an instance method bound to the test's own activity field, so other test classes cannot reuse it. I want the one "enter density, volume, temperature" step to be shareable across Form35 test classes, so the field order and IDs live in a single place and both tests stay in sync if the input fields ever change.

Right now Form35ActivityTest has a package-level instance method, enter(density, volume, temperature), that calls the static type helper three times against the test's activity field, using R.id.txtDens15, R.id.txtGov and R.id.txtTemp. Form35SettingsTest already statically imports launchMain, text and type from Form35ActivityTest, but because enter depends on instance state it cannot be imported, so savedSettingsChangeTheMainResults spells out the same three type calls by hand on its local Form35Activity.

The cleanest fix is to make enter static and pass the activity in explicitly, matching the shape of the type and text helpers, which already take the activity as their first argument. I'd rather do that than create a Form35ActivityTest instance from the settings test, or copy the helper into a shared base class; the static-import pattern is already established between these two files, and one more helper fits it. The parameter is typed as Activity so any activity can be passed, the same as type probably accepts.

Once the signature changes, every existing caller in Form35ActivityTest has to pass activity: metricCalculation, apiAndRelativeDensityFormatsUseTheTable, switchingUnitsConvertsTypedValues and the test that checks the API60, Bbls and deg F selections. In the settings test, the static import of type is replaced by one of enter, and the three manual calls become a single enter(main, "850", "1000", "20"). I should check that type isn't still used elsewhere in the settings test before I drop its import.

This is a refactor of test code only, so the existing assertions are the check. The expected strings, such as the 0.9958 VCF result block and the 35.40 conversion, must stay exactly as they are. If they still pass, the shared helper enters the fields in the same order and with the same IDs as before. The settings test should also still produce the same main results before it opens the settings menu.